The phone publishing fragment no longer fits the live-room base class and helpers it relies on. The base fragment, the live-room data holder, the publish manager, the network helper, the cover layout and the music fragment holder now expose different names and signatures. Because of that, this screen no longer builds, and the anchor's publishing screen cannot be used. The fragment needs to be brought in line with those APIs. Its current behaviour must stay the same: cover states, sensor gating, the portrait and landscape switch, network reactions, and the end-of-show reset.

The fragment subclasses BaseLiveShowFragment and acts as the PlayerStateCallback for a LivePublishManager. Today it caches its inflated layout in `view`. In setupViews it builds the publisher from `getAppData().anchorId`, and in bindViews it inflates the cover stub. The player callbacks store 1, 2 or 3 in `orientation` and push that to `coverLayout.setStatus`. Start and stop enable the orientation sensor, and pause disables it. The enableOrientationSensor override lets the sensor run only in states 1 and 3. setFullScreen swaps between landscape and portrait cover layouts and re-adds the cover to `rightDragLayout`. applyOrientation maps 0, 3 and 1 to a portrait or landscape orientation and a rotation.

The other fragments built on the same base, the phone and computer viewers, have already moved to the new member names. They now use `rootView`, `initLayout`, `bindRootView`, `lastOrientation`, `startOrientationDetector(boolean)`, `toggleOrientationDetector`, `dragLayout`, `showPlayerCoverLayout` and `getLiveManager()`. This fragment still uses the old names, so its overrides no longer match anything in the base class. That breaks the build. The work is to follow the base class, not to redesign the fragment.

Renaming the overrides alone is not enough. The base sensor entry point now takes a `delay` flag, so my gate has to become `startOrientationDetector(boolean delay)` and pass `delay` through to super. It keeps the same 1-or-3 check, now against `lastOrientation`. Where the fragment calls the detector itself, in onPlayerStart and onPlayerStop, I pass `false`. I am inferring that `false` matches the old immediate enabling; I should confirm what the base does with the flag. Disabling goes through `toggleOrientationDetector(false)`. In onPlayerError the old `orientationSensor.reset()` becomes `orientationDetector.requestEnable(false)`. The comment there talks about tracking starting over, so I need to check that this call really gives that effect rather than only switching the detector off.

The collaborators change too. LivePublishManager is now built from `getLiveManager().roomInfo` instead of an anchor id, and it takes its callback through `setListener`. The live flag is now set with `getLiveManager().setLive2`. This is still done before super in onShowMessage, and after super on "show_live_finish". Network checks move from NetworkUtils to NetStatusUtil.getNetType. I keep the CELLULAR and WIFI cases and assume the enum constants are unchanged. The cover's reaction to those network types becomes `reconnectPomeloManager`. The comment above that switch says "pauses the room", so I should check it still describes the behaviour. The cover refresh becomes `toggleOrientationReLoad`, and the music holder's full-screen calls become `layoutLandscape` and `layoutPortrait`, still only when the music fragment is attached.

Edge cases to keep: the cached root view must still be returned on a second onCreateView. Drag stays off in both layouts. In the end-of-show path, the detector must be stopped before the forced portrait call, now `onOrientationChanged(0)`, so it cannot rotate the screen back. The `orientation` assignments inside onOrientationChanged take ActivityInfo constants and use the -2 and -1 markers, so they are a separate value from the room state. I leave them alone and rename only the state field.

Any other callers of the old publish-manager constructor need the same update. A test should pin down several things. The three player callbacks must drive the cover with 1, 2 and 3. The detector must start only in states 1 and 3. A player error must disable it. Both connected network types must trigger the cover reconnect while other types do nothing. "show_live_finish" must reset the live flag to 0 and end in portrait with drag disabled.